The kill/group-buy details screen has three bugs. First, tapping share when the item has no pictures crashes the app. Second, the shared WeChat link carries the store owner's phone number where the store's ID belongs, so the landing page opens the wrong store or none at all. Third, the group countdown in the popup shows nonsense: it treats raw milliseconds as seconds, so the hour, minute and second fields never read as a proper clock. Also, when a group expires, the app can crash or show the wrong group's "missing members" text. All of these should behave correctly.

Right now the share click handler always fetches `mImgAdapter.data[0].picAddress` through Glide to make the thumbnail. The comment above it says sharing needs at least one picture, but nothing checks for that, so an empty adapter throws an index-out-of-bounds. I'll bail out early with `return@setOnClickListener` when `mImgAdapter.data` is empty. That keeps the existing rule that a share always has a thumbnail. The other choice would be sharing without a thumbnail, which changes the behaviour, so I'm not doing that here. The link is built with `storeId=$storekeeperTel`. The parameter name asks for a store ID, and a phone number there is simply the wrong variable. I'll pass `storeId` instead. I still need to confirm that `storeId` is populated by the time this handler runs.

The countdown in the popup is wrong in a few ways. `onTick` receives milliseconds, but the code pads `millisUntilFinished` as if it were seconds. It computes hours as `millisUntilFinished / 3600` and minutes as `millisUntilFinished / 60` with no modulo. So each field is off by a factor of a thousand, and minutes never wrap. I'll compute `totalSeconds = millisUntilFinished / 1000` once. Then hours are `totalSeconds / 3600`, minutes are `totalSeconds / 60 % 60`, and seconds are `totalSeconds % 60`, zero-padded below 10. The output stays the semicolon-joined string that is split into the three views, so the view-binding code below doesn't change. Hours aren't padded, and I'm leaving that as it is. The timer's starting duration, `laveSecond * 1000`, already treats `laveSecond` as seconds, which fits this conversion.

In `onFinish`, the code removes the item at `position`, calls `notifyDataSetChanged`, and only then reads `mBulGroupAdapter.data[position]` to set the "差N人成团" text. After the removal, that index points at the next group's data, or past the end of the list if the expired group was last, which crashes. I'll move the text update before `removeAt` so it reads the group that actually expired. An alternative is to capture the item in a local variable first. Reordering is the smallest fix and keeps the existing expressions. I still need to check whether `position` can go stale between creating the timer and its finishing, for example when other timers remove earlier items. That is a separate concern I'm not taking on now.

Edge cases: with under a second left, `totalSeconds` is 0, so the popup shows "0;0;00" until `onFinish` sets "00;00;00". A duration of 3,661,000 ms should show 1, 1, 01.

Tests should cover these behaviours. Tapping share with an empty image list does nothing and does not crash. The share URL includes the store ID, not the phone number. A known millisecond value formats into the expected hour, minute and second strings. Expiring the last group in the list does not crash, and the "missing members" text is taken from the expired group.